Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. They differ in their time limits, in their sleep intervals, and in whether running out of time fails the test or just returns quietly. The sample app's activity test has one of these copies. The tests should all use a single shared wait helper so they behave the same way when a device thread or the simulated analyzer is slow, and so the polling logic only has to be maintained in one place.

In this test class, the private aguardar(BooleanSupplier) keeps going until the condition holds or 10 seconds pass. On each round it asserts "Tempo esgotado" while time remains, sleeps 10 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()). The other copies behave differently. EnsaioFamilias1Test's version takes a time limit, sleeps 20 ms, and returns silently on timeout. EnsaioFamilias2Test's version just calls esperar up to ten times. That last one shows a shared esperar already exists, and its comment describes it as the shorter wait. The copies are duplicates with different semantics, which is the real problem here.

The plan is to drop the local helper and statically import esperar from br.ind.neos.sun.stubs.StartApp. The three call sites here become esperar(condition): the wait for "Resultados: " in the two bluetooth test flows, and the wait in conectar for btnTestarBluetooth to become visible. DownloadTest and EnsaioFamilias1Test use an overload that takes a millisecond limit, so both signatures probably exist. I still need to check the single-argument esperar to see its default limit and whether it fails on timeout, because this class used to get a 10-second window with an assertion. If esperar's default is shorter, the bluetooth round-trip could become flaky. Once the helper is gone, the imports of BooleanSupplier, Looper, shadowOf and assertTrue may no longer be needed here, so I'll check whether anything else still uses them.

The other suites get the same treatment. One caveat is EnsaioFamilias1Test's esperar(() -> false, 400), which is used as a plain timed pump: if esperar asserts on timeout, that loop would break, so its timeout behaviour matters. The tests themselves should not change what they assert. The parsed reference1 value of 5.0, the count of 3 tests, and the "DESCONECTAR - BLUETOOTH" label all stay as they are, and they confirm the shared wait still pumps the looper far enough.